Editor-synchronizer lookups are written several ways across the frontend document code. Here it is a top-level call that takes the editor as an argument; elsewhere it is extension properties. Callers should reach the editor synchronizer and text-control id through one consistent form, so the API is predictable and call sites read alike.

In the `applyTo` handlers for `RdSelectionChangeBase` and `RdScrollingRequest`, I resolve the editor through `editorHost.tryGetEditor(editorId)` and then call `getEditorSynchronizer(editor)` as a free function. Other code, such as the gateway's bulk-update path, reads `editor.editorSynchronizer` and `editor.textControlId` as extension properties. I want these accessors on a single footing as extension functions on the editor, `getEditorSynchronizer()` and `getTextControlId()`. I prefer functions over the existing properties because the lookups can return null and probably do real work, and a call reads more honestly than a field access.

Because the declarations in the document package change, every caller has to move with them. That means these two handlers, `FrontendIdeGateway` and its imports, and any other users, which I still need to search for. Behaviour should not change: a null synchronizer still fails with "editor synchronizer is null". The cast to `RdCaretModelChange` stays as it is. A test should confirm that selection and scrolling requests still reach the synchronizer, and that a missing editor or synchronizer still errors.